When the community tab opens, the feed does not show its posts in full: a post card can appear partly out of sight at the top of the list, and users have to drag the list to read it. The feed should show the server's hot tags as channels, and under the first channel its posts, with at least two posts wholly visible at once, no dragging needed.

Today CO1 in CommunityFeedTest only waits until the tag name "种植专区" shows, so nothing checks how the first channel's posts are laid out. TrainingTest shows the actual problem. To tap "Live implant course" it climbs from the title to the card under the RecyclerView and drags the list by -40, up to ten times, until the title is on screen. So the top of a feed card is probably clipped when the feed opens. I'll fix the feed so cards show whole from the start. Then that drag loop goes, and TrainingTest just taps the title it finds.

To pin this down, CO1 stubs core/posts/bytag/3 with two posts, 81 "Six veneers" and 82 "One implant". It waits for the tag and "One implant", then asserts both posts are wholly on screen. isOnScreen is not enough, because a row that is half out of sight is still shown and has a size. So I'll add whollyOnScreen to CommunityTestBase. It compares getGlobalVisibleRect's width and height with the view's own size, so any clipping by a parent fails the check.